When a user posts a filtered photo from SelectFilterActivity, the "about" text sent with the multipart profile update comes from ProfileFragment's static aboutStr. That value is empty or stale unless the profile tab was opened first, so the user's bio can be blanked or overwritten. The upload should always send the user's current stored about text.

Right now the multipart update in SelectFilterActivity builds the "about" part from ProfileFragment.aboutStr. That is a static field on a fragment, filled only when the profile screen loads. If the user reaches the filter screen without opening the profile tab, or after the process restarts, the field is probably null or holds an old value. The server then receives that and overwrites the real bio. This makes the filter flow depend on which screens happened to load earlier. The user id and location parts of the request come from CommonUtils.USER_ID(activity) and HushConstants.

The fix is to read the about text the same way the user id is read, through CommonUtils.USER_ABOUT(activity). It still needs a look that USER_ABOUT exists and is saved whenever the profile or login updates, and whether it can return null, which would break RequestBody.create. A test should go through the filter upload without opening the profile and check that the saved bio is sent unchanged.